KineticEngine has some confusing code around downloads and the HTTP body loop, and it needs a readability cleanup that changes no behaviour. The two boolean parameters of startDownload are called restricted and reserverd, even though they set DownloadManager.wifiOnly and DownloadManager.showProgress, so callers and readers cannot tell what they mean. The method also copies AppConfig values into one-use locals, declares the listener in two steps, and ends with a stray return. The read loop uses a vague length2 counter, and the resume path checks webView for null twice. Behaviour must stay exactly the same.

startDownload takes a title, a data location, a file name and two booleans. Inside, the booleans go straight into DownloadManager.wifiOnly and DownloadManager.showProgress, but the parameters are named restricted and reserverd. The second name even looks like a misspelling of "reserved", which hides what it does. Before building the DownloadRequest, the method copies activity into act and copies AppConfig.APP_NAME, THREAD_COUNT, BUFFER_SIZE and MAX_SIZE, plus the activity's class name, into locals that are each read only once, apart from appName, which is read twice. The titles list is called al. The listener cb is declared on one line and assigned on the next. The method ends with an explicit return on a void method, wrapped in blank lines.

I'll rename the parameters to wifiOnly and showProgress so they match the fields they set. Since Java matches by position, callers need no change. Assigning DownloadManager.wifiOnly = wifiOnly reads a little oddly, but the static field is qualified with its class, so nothing is shadowed. I'll drop the one-use locals and use activity and the AppConfig constants directly in the DownloadRequest constructor, keeping the same argument order: class name, app name, thread count, data location, titles, file name, buffer size, max size. I'll rename al to titles, declare cb in one statement, and remove the trailing return.

I could keep the AppConfig locals as named intermediates. But they add nothing the constant names don't already say, and they make readers scroll to match positional arguments. Inlining keeps each value next to the slot it fills. The order of side effects stays the same. activity.getApplicationContext() is still called before DownloadManager.activity is set. DownloadManager.downloadPath is still cleared before the external-files check. When getExternalFilesDir returns null, the error still goes through the listener and no service starts. Reading activity directly rather than through act does not change behaviour, since act was just a copy taken at the start of the method.

In the HTTP body loop, length2 holds the byte count returned by in.read(buffer). I'll rename it to count and update the comment that says only the first N bytes of each notification are valid, so the comment matches. Nothing else in that loop changes. A read of zero or less still ends the loop, cancellation is still checked after each read returns, and the same 1024-byte buffer is still passed to onReceiveData with the count.

In the resume path, the else branch of "if (webView == null)" checks "webView != null" again before calling onResume. Inside that branch the second check is always true, so I'll call webView.onResume() directly. This assumes webView is not changed by another thread between the two checks. That looks unlikely on this path, but the surrounding threading is worth a quick look.

Nothing else should need to change: the method signature keeps its types and order, and every other change stays inside the method bodies. Tests should pin down behaviour rather than the new names. Calling startDownload with each combination of the two flags should leave DownloadManager.wifiOnly and showProgress equal to the first and second booleans. The DownloadRequest should carry the activity class name, the AppConfig values and a single-element title list. With a null data location it should fall back to AppConfig.DEFAULT_URL. When external storage is unavailable, downloadPath should stay null and onError should fire. A body-read test should check that onReceiveData receives the byte counts from in.read in order, and stops at end of stream.